The codebase uses its own three-argument function interface, ThreeArgFunction, for composable content lambdas, suspend lambdas and error callbacks. This runs alongside Kotlin's standard function types. Code that passes these callbacks to and from Kotlin and Compose ends up with casts and mismatched types. Please replace the custom interface with the standard three-argument function type everywhere.

Right now ComposableCallLambda imports app.util.functions.ThreeArgFunction. Its public constructor takes a ThreeArgFunction as the argument it stores in third. In branch 0 of the index dispatch, it casts third back to ThreeArgFunction before handing it to AgeGroupHolder.ItemContent. Many other classes implement or accept the same interface: the coroutine SuspendLambda subclasses, the Compose content classes such as DropdownItemContent and SelriRoCardContent, and the bindListener overrides in repositories and view models. The interface holds nothing that the standard Function3 does not. So I swap the type everywhere rather than add adapters or keep both, which would leave two parallel types. Here that means dropping the import, since Function3 resolves through Kotlin's default imports. It also means changing the constructor parameter type, the branch-0 cast, and the KDoc that names the type.

Java files have no default import, so they must import kotlin.jvm.functions.Function3 explicitly. The interfaces that declare bindListener, and whatever else takes ThreeArgFunction, probably need the same change, and ItemContent's parameter type needs a look too. After that, the custom interface can probably be deleted. A test should check that variant 0 still passes the Function3 through to ItemContent without a ClassCastException.